Several adapters that bind HomePageProtocol.CampaignsBean items to rows call the bound item `notyetBean`, including GoodsAdapter, HomeChoiceGoodsAdapter, HomeChoiceAdapter and CampaignAdapter. The name implies a "not yet started" campaign. These adapters bind any campaign, running ones included, and CampaignAdapter branches on `status` itself. The misleading name makes the binding code harder to read and review, and invites wrong assumptions about what state the item is in. Rename the local to something that matches its type in each of these adapters. Displayed prices, discounts, images, level icons and visibility must not change.

In GoodsAdapter.onBindViewHolder I take `list.get(position)` into a local named `notyetBean`. If it is non-null, I set the price from `startingPrice` and the name from `title`, and pick the first entry of `imageUrls` or an empty string. I then load that URL with the resize suffix appended. When `productId` is present, I fill the struck-through retail price, the discount (`startingPrice * 10 / retailPrice`, or "0折" when the retail price is zero), the brand and the level icon from `depreciationRate`. Nothing in that logic ties the item to a not-yet-started campaign. The name is simply wrong for what the variable holds. HomeChoiceAdapter even reads `currentPrice`, and CampaignAdapter checks `status != 200`, so the same name also appears in code that handles running campaigns.

The cause is only naming. The same binding pattern appears across these adapters, and each uses the same local name. I'm renaming it to `campaignsBean` so it mirrors the type `HomePageProtocol.CampaignsBean`. That is the most neutral choice and says nothing about state. I considered `item` or `bean`, but matching the type name reads best next to the declaration and is consistent across all the adapters. I'm also not extracting a shared binder for the duplicated price, discount and level logic, even though the near-identical bodies suggest one. That would change structure and risk behaviour differences, for example HomeChoiceAdapter's `currentPrice` fallback and the per-adapter "more" layout handling. This task is strictly a rename.

Edge cases carry over unchanged, and I must not alter them while touching every line. The null check on the bean stays. The empty image URL still gets "?imageView2/0/w/300/h/300" appended. The zero-retail-price guard stays. The level icon branches for 100, 200 and 300 stay as they are. A rate outside those values still leaves whatever image was there, which a recycled row could carry over. That behaviour isn't mine to change here. I'll leave the existing comments alone apart from what the rename requires. One comment in GoodsAdapter mentions only 200 and 300 while the code also handles 100. I'm noting that, but the rename doesn't depend on it.

The same rename has to happen in HomeChoiceGoodsAdapter, HomeChoiceAdapter and CampaignAdapter, and probably in any other adapter binding a CampaignsBean. I should search the project for remaining uses of `notyetBean` so the naming ends up consistent. Each file's usages are confined to onBindViewHolder as far as I can tell, but I still need to check for inner listeners or lambdas that capture the local, since those would need updating too.

Since behaviour must be identical, a test should pin down the rendered output for a few representative beans. The cases are: one with `productId` null, one with a retail price of zero, one with an empty `imageUrls` list, and one for each of depreciation rates 100, 200 and 300. The test should assert the price text, the discount text such as "4.5折", the image URL passed to the loader and the level icon before and after the rename. Compiling cleanly already covers most of the risk, because a missed reference fails the build.